Many Epoxy model hashCode methods call a shared helper named `u_2.a` in the androidx.activity package. The name says nothing about its job, so the hash code is hard to read and review. The helper and every call to it should have a clear, descriptive name.

Across the Epoxy models, each hashCode starts by passing super.hashCode() and a fixed run of arguments, 31, 0, 31, 0, 31, 0, 31, 0, 31, to `u_2.a`. The comments in several models only make sense once you know this call chains a multiply-by-31 hash over zero placeholders and ends in a factor of 31. One example is the TopTagsItemModel note that the first field is added without another multiply. The opaque name hides that, so readers have to open the helper to follow the arithmetic.

I'm renaming the class and method instead of inlining the arithmetic in every model. Inlining would repeat the same expression in many places and could change results through a slip. With a rename, the arguments and results stay exactly as they are. The rename also has to reach the helper's own declaration, every import in the models, and any fully qualified call such as the one in HomeBannerItemModel, plus the further callers I still need to check. A test should pin down that the hash values stay the same as before the rename for the same model state.